The density helpers have cryptic one-letter names: `DensityUtils.a` converts dp to pixels and `DensityUtils.d` returns the screen width. Call sites can't be read without looking up what each letter means. Every caller should use descriptive names instead.

In this abstract `BaseFragment`, the header and footer spacer views are sized with `DensityUtils.a(activity, 10f)`. The `SpacingItemDecoration` uses `DensityUtils.a(activity, 18f)`. The name `a` says nothing about turning a dp value into pixels. I'm switching these calls to `dip2px` with the same arguments, so the spacing stays 10 and 18 dp. The same rename of `a` to `dip2px` and `d` to `getScreenW` goes through the adapters, dialogs and popups that call these helpers. That includes comments that mention the old names.

I'm renaming rather than adding aliases that wrap the old letters. Keeping both names would let new code keep using `a` and `d`. Once no caller still uses the old names, they can go. I still need to check the remaining call sites across the project, since any leftover reference will fail to compile. Nothing about the behaviour changes, so the check is a clean build and the list screens showing the same spacing as before.